The code is full of explicit casts on findViewById results and on chart.getData(), such as (TextView), (LineChart) and (LineData). Lint and the IDE flag these as redundant, and they clutter the view setup code. This fragment should drop them, as the other activities and dialogs in the app are doing, without any change in behavior.

In SpeedGraphFragment's view setup, downloadText, uploadText, chart and xAxisText are all assigned through tv.findViewById with an explicit cast. Because findViewById is generic in current AndroidX and SDK versions, the target type is inferred from the assigned field, so the casts add nothing. The same applies in the refresh Runnable: chart.getData() on a LineChart probably already returns LineData through the chart's generic type, so the (LineData) cast on lineData is redundant as well.

I am only removing the casts. Types and behavior stay the same: if a view ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment. Imports stay as they are because the fields are still declared with those types. HomeActivity, Start_Activity, ShowResultDialog, SplashStart_Activity and SettingsActivity get the same treatment. Where a cast was the only use of FrameLayout, as in the loadBannerAd and loadNativeAd calls, the unused import goes too. A new test isn't needed. A clean build plus a quick check that the graph still renders and refreshes is enough.